The list adapters name their row view holders after other screens, and those names do not match what they hold. In the menu checklist adapter the holder of type MenuChecklistViewHolder sits in a variable called menuRequestViewHolder. In the handover checklist task adapter the ChecklistTaskViewHolder sits in logTextViewHolder. Anyone reading getView is led to think a different kind of row is being bound. I want each adapter's holder variable to have a plain, consistent name that does not suggest another screen. Behaviour must not change at all: same layouts, same bound values, same recycling.

In the menu checklist adapter, getView switches on the view type. For TYPE_DEFAULT it inflates row_menu_checklist when there is no convertView. It then builds a MenuChecklistViewHolder, finds ivIcon, tvTitle and tvStatus, and stores the holder in the row's tag; otherwise it reads the holder back from the tag. After that it binds the module name and status text and sets the takeover default image plus the icon URL through the Volley image loader. All of this goes through a local called menuRequestViewHolder, a name probably carried over from a menu request adapter. The handover checklist task adapter has the same problem with logTextViewHolder.

The fix is a rename of the local only, to viewHolder in both adapters. It is the name the holder pattern suggests. It is also generic enough that the same word reads correctly whatever holder class sits behind it. I am leaving the holder classes and their fields alone, because the mismatch is only in the local variable. Renaming types would reach past these two methods. Because the variable is local to getView, nothing outside each method can refer to it, so no other code needs to change. I rename every use in each method at once so the code still compiles.

No logic moves, and I don't want to fold in any fixes. The handover adapter still calls getLeaseUnit().getLeases() without a null guard and still parses the target date with Long.valueOf. Those stay as they are, and the existing comments about them stay accurate. A test should only pin down that binding is unchanged. The menu row should show the module name, status and icon URL with the takeover default. The handover row should show the tenant, unit number, status and a dd-MM-yyyy target date, and recycled rows should still get their holder from the tag.